The FadeInFadeOutAnimation constructor takes two parameters named pr and pr_name. These names say nothing about what they hold, so readers and callers have to guess their meaning. Give them clear, descriptive names for the province id and province name, without changing behavior.

The constructor of FadeInFadeOutAnimation accepts an int called pr and a String called pr_name. It assigns them to the fields province_id and province_name and then calls initializeAnimation. Those abbreviations are unclear. Someone reading the signature, or an IDE tooltip at a call site, can't tell that they carry a province's id and name. I'll rename them to provinceId and provinceName in camelCase, which fits the other parameters such as fadeEffect and delayBetweenEffect. Then I'll update the two assignments to match.

I'm leaving the fields province_id and province_name as they are. Renaming them would touch every use in the rest of the class and widen the change past the parameter list. Java passes arguments by position, so callers don't need to change, and neither does behavior. No test is needed beyond checking that the project still compiles and the animation still receives the same id and name.